The shop home screen does not build, so the store page cannot be shown. Its view fields are marked for binding, but no layout ids are given, and several fields share one declaration. The click handler is marked too, but it does not say which views it listens to. Every field should be tied to its own view in the layout. Taps on the navigation, link, back, home and "recommended more" buttons should reach the existing click handler. The screen's fields and listeners must also agree with its binding class, which already looks up specific ids.

Right now ShopHomeFragment marks every view field with a bare @BindView and gives no id. A bare @BindView cannot be processed, because the annotation needs the id of the view it binds. Several fields are also grouped into one declaration: llNav with llNav1, rvGoodsList with rvNewGoodsList, the six LinearLayouts from llShopPhoto to llShopEmpty, and the two RoundedImageViews. One annotation on a grouped declaration cannot carry a separate id for each name. The onClick method has the same problem: its @OnClick names no views, so nothing would ever be wired to it.

I'll split every grouped declaration so each field has its own line and its own @BindView id. I'll use the ids that ShopHomeFragment_ViewBinding already looks up, such as 2131363588 for srl, 2131362960 for llNav, 2131362937 for llLink and 2131362817 for llBack. scrollView keeps R.id.scrollView, because the binding class refers to it that way. Keeping the fragment and the binding class on the same values is more important to me here than switching everything to R.id names. If the two disagree, a field could be looked up under one id and annotated with another.

@OnClick gets the set of views that should call onClick: llNav, llLink, llBack, llHome, llRecMore, llNav1 and llLink1. That set should match the views the binding class attaches DebouncingOnClickListeners to. I still need to check this beyond llNav, llLink and llBack, for llHome, llRecMore, llNav1 and llLink1.

One edge case: onClick switches on R.id constants such as R.id.ll_nav, while the annotations use numeric literals. If any literal does not equal the R.id value its case expects, the tap would bind correctly but fall through the switch without doing anything. Those values need checking against the app's R class, com.bribeto.emall.R, which the binding class now imports. Views that are bound but not clickable, such as llMenu, flShopInfo and the RecyclerViews, must stay out of the click list.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should then perform a click on each listed view and confirm that onClick reaches the matching switch branch. It should also confirm that a quick double tap results in a single handler call.